The empty-list row builder and the player row builders take click handlers only as callbacks.NoArgAction and callbacks.PlayerAction. Kotlin callers have to wrap their lambdas in these interfaces. The builders should accept plain Kotlin function types directly, so ordinary lambdas and function references can be passed.

Today PlayersEmptyModeModelBuilder.onClick takes a NoArgAction. The generated PlayersEmptyModeModel_ uses that type in its setter, its getter, equals and hashCode. The player builders do the same with PlayerAction for onClick and onActionClick. I am moving the empty row to Function0<Unit> and the player row to Function1<? super Player, Unit>. These are the types Kotlin gives a () -> Unit and a (Player) -> Unit, so callers can pass lambdas without an adapter. The wildcard keeps a handler that accepts a supertype of Player assignable. In this interface only the import and the one method signature change.

Equality is unaffected: equals still delegates to the action's own equals and treats two nulls as equal. A new lambda instance each build still counts as a change, and the builder's documentation already says so.

Other things need a look. The onClick field declared in PlayersEmptyModeModel, and probably the matching fields in PlayerModel, must change type too. So must every call site that builds these rows. The callbacks interfaces may then be unused. A test should show that a Kotlin lambda set through the builder is the one returned by onClick() and invoked on tap. It should also confirm that two models holding the same function instance are equal.